The screen for retaking a side picture has several problems. The background thread that fetches the town, store and wares IDs never finishes. Pressing the camera button a second time opens a new camera while the previous one is still held. If the camera fails to open, it is left held and the user gets no message. If the user saves before the IDs have arrived, the picture is saved under empty IDs. A failed save leaves the output stream open and tells the user nothing. I want each of these cases handled cleanly, with feedback to the user.

Right now the worker thread in the network branch calls Looper.prepare(), fetches the IDs through DataReturn, sends a message to the handler and then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks forever after its one job is done. The handler only fills the three TextViews, and nothing records whether they have been filled. The save dialog reads TownIDtv and the other fields regardless. That means a quick user can save a photo whose path and intent extras are built from whatever the TextViews held before the message arrived, probably empty text.

For the thread, the smallest fix is to quit the looper right before the loop call. A quit looper makes loop() return at once, so the thread finishes, and I keep the existing structure. I could drop the Looper calls entirely. But whether DataReturn relies on a looper on the calling thread needs a look first, and quitting keeps that assumption intact. I'll also update the comment so it stops saying loop() blocks.

For the missing IDs, I'll add a boolean field that the handler sets after it fills the TextViews. The positive button of the save dialog checks it first and shows a "please try again" toast if the data is not there yet. This is a little different from comparing the TextView text, because a server can legitimately return empty strings. The flag only says the response has arrived. One edge remains: with no network the thread never runs, so the flag stays false and saving is always refused. I think that is better than saving under blank IDs.

For the camera, the open button currently assigns getCameraInstance() over any earlier camera. The old instance is never released, and the new open may well fail because the hardware is still held. Before reopening, I'll stop the preview, release the old instance and null it. In the catch around the preview setup, I'll release and null the camera and toast that it cannot be opened. Leaving it null keeps later null checks honest.

For saving, compress and flush move into a try whose finally closes the BufferedOutputStream, so an exception can't leak the stream. The existing IOException catch gets a toast so the failure is visible. A test should cover these points. The fetch thread should end after it posts its message. Saving before the handler runs should show the toast and write no file. Tapping open twice should not fail on the second open. A failing setPreviewDisplay should leave camera null. A compress or flush error should still close the stream and report the failure.